The settings screens title their sections through an AviaUiHelpers helper called paddedText, but that helper has no Compose implementation in AviaUiHelpers. It needs one so that section titles draw with consistent muted styling and spacing, and so that callers that reach it from Java resolve.

Today the AviaUiHelpers file only holds showFavoriteToast, which hands off to FavoriteToastAction. SettingsItemContent draws its headers through AviaUiHelpers.paddedText, components' SectionLabel, ToastHelper.sectionHeader, or I.H_2.b directly. SectionLabel is moving from PlayerUi into components. So the plain section-title helper needs a Kotlin home next to the other UI helpers. I could reuse SectionLabel, but it uppercases its text and uses tighter padding (top 16, bottom 4) with labelSmall, which suits the player's option lists rather than settings lists.

I'll add a composable that draws a Text with start padding 10.dp, bottom 8.dp and a caller-chosen top gap that defaults to 24.dp, coloured AppTheme.TextMuted in labelMedium. It passes the text through as given, not uppercased. I'll pin the JVM name so the Java callers bind to paddedText. The default top parameter means Java callers go through the Compose default-argument mask, and that probably needs checking at each call site. A test should confirm the default top spacing, an explicit override, and the muted colour.